The contextual-ad callback still implements the old ad load listener, which the ad loading code no longer uses. The callback should plug into the shared ad callback that other full-screen ad callbacks use, so that loaded contextual ads keep being reported through AdLoaderManager under the ad format key.

Today ContextualAdCallback implements AdLoadListener. Its onSuccess takes an AdResponse2 and casts it to LoadedAdResponse before passing it to manager.handleLoadedAd with the application context and AdFormat.key. Its onError(AdLoadInfo) does nothing. The loaders, such as AdTask's loadFlagged and loadDefault and AdCallbackHost.loadWithRequest, now take an AdCallback. handleLoadedAd takes a LoadedAd, so the old cast no longer fits. AppOpenCallback already shows the target shape: onSuccess(LoadedAd), plus an empty onSuccess() and an empty onFailure().

I am switching the interface to AdCallback and matching that shape. I am not keeping the AdLoadListener path, because nothing probably calls it any more, and the cast goes away now that the parameter is typed. Failure stays silent, as it is today.

Callers that create ContextualAdCallback still need a look, to confirm they pass it where an AdCallback is expected. A test should pin that a LoadedAd given to onSuccess reaches handleLoadedAd with the application context and AdFormat.key. It should also check that the no-argument onSuccess and onFailure do nothing and do not throw.